The app-side dispatching lambda still contains a branch (kind 4) for the SpotInfoSheet park button. That branch starts parking and sends success or error back to the sheet, but nothing in the app dispatches that kind any more. Dead branches like this make the dispatcher harder to read and keep unused couplings alive. The app copy should keep only kinds that still have callers.

Today AppDispatchingLambda2's switch has a case 4. It casts capturedA to SpotInfoSheet and capturedB to SpotInfo. It then calls ActiveParkUtils.park with the sheet's activity and routes success to onParkSuccess and failure to onParkError. As far as I can tell, no caller in the app constructs this lambda with kind 4 now. The sibling dispatchers are being pruned the same way: AppDispatchListener drops kinds 3 and 7, and AppDispatchingLambda drops kind 20. So I'll drop case 4 here and leave a short comment saying the logic still lives in the library-copy DispatchingLambda2.java. I'm not rerouting it somewhere else, because the library copy already keeps that code.

Before deleting, I need to grep for any construction with kind 4 in the app module. If one is left, it would now fall through to the switch's fallback instead of parking silently, so it has to be removed first. Cases 14 and the others stay as they are. A test should check that the remaining kinds still dispatch correctly after the removal.